AbstractDecoder does not compile against the CompositeDecoder interface. Its element-decoding overrides do not match the interface signatures, and the types they use are not resolved in the file. I want the class to build and correctly implement the nullable and non-null serializable element reads, so subclasses can rely on it.

AbstractDecoder says it implements Decoder and CompositeDecoder, but the file imports neither CompositeDecoder nor the Deserializer type that its element methods take. Its overrides also disagree with the interface. decodeNullableSerializableElement takes a Deserializer<T> where a deserializer of T? is expected. decodeSerializableElement puts a T : Any bound on its type parameter, which the interface probably leaves unbounded. In both cases the compiler will treat them as non-overriding functions marked override. The fix is to import CompositeDecoder and alias DeserializationStrategy as Deserializer, so the existing parameter name keeps working. Then each signature should match the interface exactly. I prefer this to renaming parameters throughout the file or loosening the class's contract.

The nullable variant's body should still work with a deserializer of T?. It hands null handling to a nullable deserializer, and otherwise checks the not-null mark. I still need to confirm that against the interface's declared generics.

A test should decode a non-null element, a null element through a non-nullable deserializer, and a nullable deserializer that reads null itself.